The chart element that draws an angle marker is called `ArrangedPointElement`. That name says nothing about angles and points readers toward point arrangements. The angle renderer, the element dispatch, the plot model, the chart helpers and the tests all refer to it, so the code is harder to follow than it should be. The type should have a name that clearly means an angle mark. Drawing and behaviour stay exactly as they are.

`AngleRenderer` receives an `ArrangedPointElement` in `draw`, `drawSector` and `drawLabel`. It reads the element's path, props, label and `isNearRightAngle()`. That class wraps an `Angle` and `AngleProps` and draws the marker at the vertex, so it is purely an angle element. The "arranged point" name probably comes from the tick arrangement it supports, but it misleads anyone reading the renderer. I'm renaming the class to `AngleElement` rather than adding an alias or a subclass. An alias would leave two names for one concept, and the `instanceof` checks in `ElementRenderer` and `findAngle` would have to keep matching both.

In this file only the import and the three parameter types change. The method bodies stay the same. Other code has to follow: the class and its constructor, `PlotModel.addAngle`, the `ElementRenderer` dispatch, `ChartUtilsKt` (`findAngle`, `getAngleProps`, `setAngleProps`) and the tests that refer to the type by name. I still need to check for any other references, such as reflection or string names. No new test is needed. The existing tick-spread, lesson and angle-rule tests should compile against the new name and pass unchanged, which confirms behaviour is untouched.